The user presenter talks to its screen through a bank-card view contract whose callback names (showUnbindSuccess, showSetDefaultSuccess, showAddCard, showCardLoading) describe card operations that never happen. In fact they signal user-info and balance outcomes. Readers misunderstand the flow. The contract should say what each callback really reports.

Today UserPresenter holds a BankCardView. Its callbacks fire from the user-info and account requests. UserInfoCallBack calls showAddCard after storing the profile preferences and calls showUnbindSuccess from onFinish. AccountCallBack calls showSetDefaultSuccess once the balance keys are written, and in onFinish it calls showCardLoading and then finishRefresh. SelfCenterFragment implements these and even has comments explaining the mismatch. The names come from a card-management contract and fit none of this. I could rename methods inside BankCardView, but other card screens probably depend on it, so I'd rather introduce a separate UserAccountView with onUserInfoLoaded, onUserInfoFinished, onBalanceLoaded and onBalanceFinished, keeping showBankCard.

In this file only the import, the field type and the constructor parameter change. The field stays package-private because the callbacks read presenter.view. The two callback classes and SelfCenterFragment switch too, and I still need to check any other construction of UserPresenter. Behaviour should stay identical. A test should pin that onFinish still triggers the pause request, and that onBalanceFinished runs before finishRefresh.